The download test host serves /held.mp4 as a single half-then-rest split behind a one-shot gate. Newer tests need finer control over how much of a held download is sent, so the host must serve it in quarters released on demand. DownloadManagerTest has to follow this new host interface.

Today DownloadManagerTest waits on host.waiting reaching 1, meaning the server is parked before the second half of /held.mp4. It then calls host.release() to let the rest through. The host is moving from a one-shot CountDownLatch to a Semaphore. /held.mp4 will send one quarter up front, then one more quarter per permit. The counter that tracks progress is now sent, the number of quarters sent across all requests, so the old waiting field and the no-argument release() go away. This test has to adapt.

It needs no more than a mechanical port. Waiting for sent == 1 matches the old waiting == 1 point: the first part is out, the download is PENDING, and the notification is up. release(3) hands over the remaining three quarters, so the file completes and its bytes must equal host.body. The test still has to check that the notification opens DownloadActivity and that it clears when the download finishes.